Call sites of the shared number formatting helper pass the fraction-digit count under many different argument names: digits, scale, decimalLimit, maximumFractionDigits, fractionDigits. This makes the formatting hard to read and keep consistent. All callers, including the revenue trend detail rows, should use one agreed name for that argument.

The revenue trend detail view holder formats its three averages, threeMonthsAvgRevenue, sixMonthsAvgRevenue and twelvesMonthsAvgRevenue, with toNumberFormat(digits = 1). Other callers pass the same count as scale, decimalLimit, maximumFractionDigits or fractionDigits. The helper is settling on decimalCount as its single parameter name, so every named-argument call has to move to it. Otherwise those calls probably stop compiling. I could switch these calls to positional arguments, but a bare 1 next to the value says less than a named count does, so I keep the name.

This holder only renames the argument and still passes 1 to all three calls, so it should print exactly what it prints today. The parallel view holder and the chart and industry callers need the same rename, and the view models are picking up matching field names on RevenueTrendDetail and on the state objects. A test should pin down that a value rendered with decimalCount = 1 shows one fractional digit, as the comment promises, and that the holding-rate charts still show two.